When the splash screen has no ad, it leaves for the main screen after about a second. The countdown stays scheduled, though, and keeps ticking on an activity that is already finishing until onDestroy happens to clear it. Ticks that arrive after the splash screen has started finishing should have no effect.

The countdown handler holds the activity through activityRef. Today it calls tick() whenever msg.what is 1 and the reference has not been collected. The one-second delayed handler calls skipToMain when there is no ad. That finishes the splash screen, but the countdown messages are still queued. Between that point and onDestroy removing them, a tick can run against a finishing activity. It might update views or even try to navigate a second time.

The narrowest fix is to also require !activity.isFinishing() in the handler guard. Removing the queued messages at every place the activity finishes would also work, but there may be several such places and it is easy to miss one. Checking once in the handler covers all of them. The comment above the delayed handler should then say that ticks are dropped once the activity is finishing. A test should send a tick after the screen has finished and check that tick() does nothing.